When the coroutine running `OrderSubmitter.placeOrder()` is cancelled, the cancellation is caught and comes back as a `GenericFailure`. The caller sees an ordinary order failure and structured cancellation breaks. Cancellation should propagate normally, and every other error should still come back as a `Result2` failure.

Right now `placeOrder` wraps its whole body, including `orderCheckFlow` collection via `first` and the argument checks, in a try with a single catch on `Throwable` that returns `GenericFailure(e)`. A `CancellationException` thrown at any suspension point inside, for example when the screen's scope goes away mid-checkout, is therefore swallowed. The coroutine then keeps running as if it had merely failed, and callers may show an error or retry when they should just stop. The KDoc promises that every exception is caught, so that promise has to be narrowed to exclude cancellation.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the `Throwable` branch and rethrow it. That is simpler than checking `isActive` afterwards or using `runCatching`, which would still catch cancellation. One edge case: a `TimeoutCancellationException` is a subclass, so it will now propagate too. Callers that relied on getting a failure for a timeout probably need a look. A test should cancel the job during the flow collection and assert that the coroutine ends cancelled with no `GenericFailure` returned. A second test should check that a plain exception still maps to `GenericFailure`.